The upload popup behaves wrongly in three ways. The loading spinner is hidden exactly while the server request is running and shown when it is not. Titles and subtitles set through the upload customization are ignored, and the view model's messages always appear instead. The cancel button never shows, even when the OK button does. Users get no sign of progress and integrators cannot brand the popup. The popup should show the spinner during the request, honour the customization text, and show cancel alongside OK.

In onCreateDialog the observers bind the view model's LiveData to the popup. The one for serverRequesting sets pbLoadingPopUp.isInvisible to the requesting flag, so a true value hides the bar: the logic is inverted. The comment explains isInvisible was chosen to keep layout space. I switch to isVisible = visibility so the spinner appears while the request runs. That means the bar is gone rather than invisible when idle, so the popup may change size when it toggles. I accept that and replace the outdated comment. The title and subtitle observers write the message straight into the text views. Instead I use sdkParameter.uploadCustomization?.title or subtitle first and fall back to the message when the customization or the field is null. Putting the preference inside the observer keeps the view model unchanged and lets customization win on every update. The cancel observer hard-codes bCancelPopUp.isVisible = false and ignores its argument. It should follow okButtonPopUpVisibility just as the OK button does.

A test should launch upload mode and hold the request executor on a latch until the popup has been checked. It should then wait for uploadViewModel.serverRequesting to become true and assert that pbLoadingPopUp is visible. Checks for customized title or subtitle text, and for cancel appearing with OK, would also be worth pinning down.